The FM control screen registers two separate observers on the current-frequency live data. One highlights the playing station in the collected-frequency list, and the other moves the tuning ruler. Both should react to the same frequency update through a single observer, so the wiring stays simple and can't drift apart.

Right now `fmCurrentFreqLiveData` is observed twice with the same `getViewLifecycleOwner()`. The first observer calls `adapter.setPlayingFreq`, passing -1 when the frequency is null. The second updates `rvFm` via `setValue`, but only when the frequency is non-null. Both fire on every emission, so the behaviour works. Still, it's redundant: two subscriptions to one source for one screen. I'd rather fold the adapter call into the existing block observer than keep a second lambda.

I'm placing `setPlayingFreq` before the null check on purpose, so a null frequency still clears the adapter's highlight with -1 while the ruler is left alone. That keeps each branch behaving exactly as it does today, and nothing else in the fragment needs to change. A test should pin down two cases. A non-null frequency must update both the adapter's playing frequency and the ruler value. A null frequency must set the adapter to -1 and must not touch the ruler.